The routine that caches store product details for later use leans on a set of in-project helper classes for its coroutine plumbing, argument checks and preference access, instead of the real Kotlin runtime. It also reads product fields through unclear accessors and raw JSON rather than the billing library's own getters. This makes the code hard to read and fragile whenever the billing library or Kotlin runtime is upgraded. I want this step, and its sibling routines in the billing repository, to use the standard Kotlin coroutine types and the public SkuDetails API. The cached results must not change.

`SaveSkuDetails` is the suspend lambda that turns a list of `SkuDetails` into `ProductCache` entries. It reads each item's type and id. It buckets the item into an `offers` map keyed by sku, fills in description and title, and then writes a timestamp and the serialized cache to SharedPreferences. Right now it depends on classes in the project's view package for the runtime pieces: `CoroutineSingletons`, `CoroutineUtils.throwOnFailure`, `UnitValue.value`, `Function2`, `Intrinsics`, `SuspendLambda` and `DebugMetadata`. It also uses `CoroutineUtils` for the preference file name and `putString`. It gets the type through `skuDetails.a()` and pulls sku, description and title out of the internal JSON field `skuDetails.b` with `optString`. `ContinuationUtils.toRecord` builds the per-offer record. None of these names say what they do, and several rely on internals of `SkuDetails`.

The cause is simple: the class is wired to look-alike helpers instead of the real APIs. I'll switch the runtime types to the real ones. That means `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit.INSTANCE`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. It also means `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Because the real `Function2` is generic, the class declaration needs type arguments. `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` override valid. The `@DebugMetadata` annotation keeps the same values.

For the product fields I'll call `getType()`, `getSku()`, `getDescription()` and `getTitle()` on `SkuDetails`. I prefer these to keeping the JSON reads. They are the library's supported surface, they don't care about the field layout, and they drop the `JSONObject` local entirely. For building the record, `SkuDetailRecord` already exists as the record type in these billing classes, so a factory on it, `fromSkuDetails`, is a clearer home than `ContinuationUtils`. The preference name and string write move to `app.billing3.PrefsConfig` for the same reason. I am keeping the surrounding flow as it is: the loop, the two type branches that fill `offers`, the `name = null` assignment, the `<id>+suffix` timestamp key written with `commit()`, and the `throwUninitializedPropertyAccessException` path when the context is unset.

There is one edge case to watch. `optString` returns an empty string for a missing key, and the getters probably read the same JSON the same way. Still, I should confirm that `getDescription()` and `getTitle()` never return null. If they could, `serialize()` and the null checks would behave differently. Also, `getSku()` returns the product id. That matches the old `optString("productId")` read, so the cache keys and preference keys stay the same.

This can't be done in this file alone. `SaveProductDetails` and `UpdateAugmentedSkuDetails` need the same runtime switch, and `SaveProductDetails` should move to the billing library's own `ProductDetails` and its nested offer types. `InternalBillingRepository` launches these lambdas. It has to use `BuildersKt.withContext(Dispatchers.getIO(), …)` and `Unit.INSTANCE`. Its `BillingDelegate` overrides also change names, so the interface and its callers need the same update. Once nothing else uses the old helper classes, they can go.

A test should feed a couple of `SkuDetails` built from known JSON through this lambda, one of each handled type. It should then check that each resulting `ProductCache` has the expected `type`, `id`, `title`, `description` and a single-entry `offers` map keyed by sku. It should also check that SharedPreferences holds both the timestamp key and the serialized cache under the product id.